In the homework response handler, several local variables have names that don't match what they hold. The `Type` for the percentage-of-student-homework list and the one for the student-details list are both called `attachmentList`. The parsed homework files list is called `staffList`. This makes the parsing code misleading to read and easy to break when it is edited. The names should describe their contents. Parsing behaviour must not change at all.

The handler parses several JSON arrays with Gson. Each one builds a `TypeToken` type and passes it to `gson.fromJson`. The names look copy-pasted. In the "percentage_of_student_homework" case, a `Type` for `List<PercentageOfStudentHomework>` is called `attachmentList`. In the studentDetails branch, a `Type` for `List<StudentDetails>` is also called `attachmentList`. In the files branch, the `Type` really is for `List<Attachments>`, but the resulting list is called `staffList` and is then handed to `setHomeWrkFilesList`. None of this is wrong at runtime, but a reader would expect attachments or staff data where there is none.

I'll rename within each local scope only. The percentage type becomes `percentageListType`. The student details type becomes `listType`. The files result becomes `filesList`. I'll keep `attachmentList` in the files branch, since that one genuinely describes attachments. I'll also update the matching `fromJson` and setter arguments so each branch references its new name. All of these are method- or block-local, so nothing outside the file depends on them, and other branches of the switch can probably keep their own names. I need to check that no renamed identifier clashes with another local in the same scope, especially `listType` inside the studentDetails block. There is no logic to change, so no new test is needed. The existing parsing paths should simply keep compiling and storing the same lists.